The mapper that inflates the large native ad card calls the binding base class through short, opaque names, H for finding the views and F for invalidating. It should use the binding's readable API so the ad layout binds the same way the rest of the UI does.

Right now the calculator_ad_large_layout_0 branch in DataBinderMapperImpl asks ViewDataBinding.H for the view array, passing 8 slots, null includes and NativeAdCardBinding.sViewsWithIds. After wiring the fields it finishes with binding.F(). The rest of the binding code, GarmezaBindingImpl for example, is moving to mapBindings, invalidateAll and executeBindings, so this branch would be the one caller left on the opaque names. I'd rather the card own its view lookup, so NativeAdCardBinding gets a static mapViews(rootView) that wraps mapBindings with the same 8 slots and sViewsWithIds. The mapper then doesn't repeat the slot count or the id table. F() becomes invalidateAll().

The slot layout has to stay exactly as the comment says. Index 0 is the root, the content layout is at 1, the ImageView at 2, and headline, body and call-to-action are at 5, 6 and 7. The casts in the mapper depend on that. A test should inflate calculator_ad_large_layout and check that those slots hold the expected views. It should also check that the binding is stored under R.id.dataBinding and that the invalid-tag exception still fires.